The platform and block classes keep the game scene twice: once as an opaquely named `val$gameScene` field and once as `scene`. They also use meaningless constructor parameter names like `f` and `i`. This makes the code confusing and the duplicates easy to misuse. Each class should hold the scene once, under a clear name, with descriptive parameter names.

Bouncer currently stores the same GameScene in two public final fields, `val$gameScene` and `scene`. The doc comment says `scene` is the same scene under the name the platform base class reads. Its constructor takes `f` and `i`, which it passes straight into the SlidingPlatform super call as the first and last arguments. I'll drop `val$gameScene` and its comment and keep `scene`, since the base class reads that name. I'll rename the parameters to `x` and `level`, because GameScene builds a Bouncer with `cx` and `levelNumber`. The super call keeps its argument order, so behaviour stays the same.

The same cleanup is going into DropPlatform and ItemBlock. That lets GameScene drop its alias fields `entities`, `assets` and `physics`, and the `refreshHud` wrapper. Before removing them, I still need to check nothing else reads `Bouncer.val$gameScene` or those aliases. A test should confirm that a Bouncer built from GameScene exposes the scene through `scene` and still passes x and level through correctly.